GET requests build their query string from raw keys and values. Any value containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread URL. The HTTP response is also never closed after being handled, which can leak connections over time. Both issues should be fixed.

In the GET branch, the query string comes from `body.entries` by joining `"${it.key}=${it.value}"` with "&", then it is appended to `$host$uri?`. Nothing is escaped. A value holding "&" splits into extra parameters. Spaces or non-ASCII text can break URL parsing or reach the server mangled. I will encode each key and each value separately with `URLEncoder.encode(..., "UTF-8")` and keep the "=" and "&" separators literal. Encoding the whole joined string would escape those separators too. I could build the URL with OkHttp's `HttpUrl` builder instead, but that means reworking how `host` and `uri` are combined, so per-part encoding is the smaller step. `URLEncoder` turns spaces into "+", which servers usually read as form encoding.

The `okhttp3.Response` from `execute()` is kept in a local variable and never closed. That leaks the body and the pooled connection on every path. Wrapping it in `use` closes it whichever branch runs, including the early return when the job was cancelled. It needs one extra closing brace before the existing `catch`. One thing to check is whether the body is read before the `launch` onto the main dispatcher, since a body read inside that block would happen after the close. A test should send values with "&", spaces and unicode and check the server gets them back intact.